The QR code generation in this Android class depends on a bundled local copy of the encoder classes under the project's own qrcode package. That copy should be dropped in favour of the standard ZXing library, so the app stops maintaining duplicated encoder code while QR output stays the same.

Right now the file imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from com.velvalix.frame.diandu.qrcode, which is an in-tree copy of the encoder. I want to rely on the real library instead. The simplest approach is to keep the call sites as they are and only repoint the imports to their ZXing packages. BarcodeFormat, EncodeHintType and WriterException live in com.google.zxing, BitMatrix is in com.google.zxing.common, and QRCodeWriter is in com.google.zxing.qrcode. The Hashtable hints usage probably still fits, because QRCodeWriter.encode accepts a Map of hints. I still need to check that every method the class calls exists with the same signature in the ZXing version we pull in.

Other work follows from this. The build file has to declare the ZXing core dependency. The local qrcode package should be deleted, or at least left with no users, and any other importers of it need to be moved over as well. A useful test encodes a known string and checks that the BitMatrix dimensions and the rendered bitmap look the same as before, and that an empty input still goes through the existing TextUtils check.